When a LanteRix expense request is confirmed, the compensation total sent to the server drops the paise. Each item's amount is cut down to a whole number before it is summed, so the total can come out lower than it should. The total should keep the full decimal amounts so reimbursements are correct.

Right now the confirmation code builds a request body with actionid 2 and loops over details. The items that count are the selected ones when actionId is 2, and the unselected ones otherwise. For each of those it adds details[i].compensateAmount.toInt() to an Int accumulator. toInt() truncates, so every counted item can lose up to just under one rupee, and across many items that gap grows. The fix is to make compensateAmount a Double starting at 0.0 and add each amount as it is.

I keep summing per item rather than rounding at the end, because any rounding at all loses the paise. Wherever compensateAmount is later written into the JSON or passed to a listener, that code now receives a Double. The backend and any Int-typed parameters probably need a look. A test should use items like 10.75 and 5.50 and check that the total is 16.25, not 15.